The two title spacing settings, title top space and title bottom space, act on the wrong gaps on a reader page. Changing the top space moves the wrong part of the title block. Each setting should control the gap its name describes, so users can tune title layout predictably.

In the title loop of the page drawing code, the first title line's baseline is pushed down by getTitleBottomSpace(), even though the comment beside it says "title top space". The per-line advances are built the same crossed way: titleLineHeight comes from getTitleTopSpace() and titleParagraphHeight from getTitleBottomSpace(), each plus the title text size. So the gap above the title follows the bottom setting, and the gaps inside and after the title follow the settings the other way round from what the user picks.

I swap the getters in all three places so that each setting drives its own gap. The title text size part stays as it is. I keep the loop and the usage of the two heights, which the trailing comment ties to the last line versus earlier lines. I still need to check that the last-line branch picks the height I intend. A test should give the two settings clearly different values and assert the first title baseline, the title line steps and the start of the body.